The implementation class that the data-binding mapper creates for the activate_title_activity layout is named TopAppBarBindingImpl, but it extends ActivateTitleActivityBinding. That misleads readers and sits awkwardly next to the real TopAppBarBinding. The class name should match the layout and binding it implements.

In DataBinderMapperImpl, the LAYOUT_ACTIVATETITLEACTIVITY case checks for the "layout/activate_title_activity_0" tag and returns a new TopAppBarBindingImpl. That class extends ActivateTitleActivityBinding, so it is the binding for the activity layout. It is not the binding for the top app bar, which has its own TopAppBarBinding import alongside. The mismatch comes from naming the implementation after its only included child instead of its own layout. I'm renaming the class and its constructors to ActivateTitleActivityBindingImpl and moving the file to match. I'm choosing a rename over a new wrapper class because behaviour stays identical: same constructor arguments, same two mapBindings slots, same handling of a missing top_app_bar.

In the mapper I swap the TopAppBarBindingImpl import for the new name and update the one construction site. Other references to TopAppBarBindingImpl elsewhere in the project still need checking so the build doesn't break. A test should inflate the activate_title_activity layout through the mapper and assert it returns an ActivateTitleActivityBindingImpl. It should also check that a wrong tag still throws the IllegalArgumentException.